The adapters that build rows for the 15-day forecast, the calendar list and the weather tab choose a view holder by switching on bare integers such as 1, 2, 101 and 103. Nothing in the switch ties those numbers to the item types the entry classes report. A reader has to guess what each case means, and if an entry's type numbering shifts, the adapter quietly builds the wrong holder or no holder at all. The wanted outcome is that each case visibly refers to the item type it handles, with the existing row-to-holder mapping left exactly as it is.

Right now the 15-day adapter's onCreateViewHolder switches on literal values. Cases 1 to 7 map to the weather, weather index, rank, AQI, 24-hour, lunar and almanac holders, 8 maps to the bottom holder, and 101 and 103 map to the two ad holders, which share one ad layout. A comment at the top of the switch says these values must equal the item types Day15ItemEntry reports, but the code does nothing to enforce that. The calendar and weather list adapters have the same habit, and the calendar adapter also passes a bare 6 into HomeActivityHolder. The risk is drift: when someone renumbers or adds a type on the entry side, the adapter keeps compiling and falls through to super.onCreateViewHolder.

I want each case label to be the named type constant from the entry class itself, such as Day15ItemEntry.TYPE_WEATHER through TYPE_BOTTOM, plus TYPE_AD_01 and TYPE_AD_03. That puts a single source of truth behind both the entry's getItemType and the adapter's switch. I could add a local enum or a private set of constants in the adapter, but that would just create a second list to keep in sync, which is the problem I'm trying to remove. For the constants to work as case labels they must be compile-time constant ints, meaning static final with literal initialisers. I need to check that they exist in that form in each entry class, and add them where they don't.

The values have to stay identical, so that 101 and 103 remain distinct ad types and 8 stays the bottom row. I'll apply the same treatment in CalendarListAdapter and WeatherListAdapter, including the HomeActivityHolder argument, so its type number comes from CalendarListEntry.TYPE_ACTIVITY. Two ids that collide would be a compile error in a switch, and that is a useful guard. The inflation paths, X2C versus direct binding inflate, stay untouched, and so do the layouts and the holder classes.

Behaviour should not change at all. A worthwhile test builds one entry of each type and checks that onCreateViewHolder returns the expected holder class for the type each entry reports. It should also check that an unknown type still falls through to the base adapter.